The code that fetches a remote PDF into the local cache is more cluttered than it needs to be. It declares connection and URL variables far from where they are used, keeps an intermediate stream variable, and hashes the raw parameter in one place while using a named copy elsewhere. It should be tidied so the download path is easy to read, with caching and error handling behaving exactly as they do now.

Right now the background method in PdfReader declares a URLConnection and a URL at the top and only assigns them inside the try. It holds the stream in a local InputStream before handing it to FileUtils.copy. It builds the cache file name from md5(params[0]) even though it has already copied that value into path. None of this is wrong, but the stray locals and the two ways of referring to the same string make the logic harder to follow. I'll chain the URL, openConnection and getInputStream calls straight into FileUtils.copy and use path for the MD5 so one name carries the URL throughout. I'll also rename e1 to e in the MalformedURLException catch, and the chaining lets me drop the now-unused InputStream and URLConnection imports.

Behaviour has to stay the same. The empty-parameter check still returns cachePath early, an existing cache file is still reused, and a MalformedURLException still prints and returns cachePath. Whether FileUtils.copy closes the stream it receives still needs a look, since this code never closes it itself either way. A test should pin down that the cache file name is still the MD5 of the full URL plus ".pdf", and that a second request for the same URL is served from the cache without downloading again.